When a sale order is pushed for selected lines with given quantities, such as returning one unit of line 310 against delivery row 311 or changing it against row 312, the return or change bill should carry exactly those quantities on the goods line and its delivery row. A later whole-bill push should take the order's lines as they stand, with no leftover drawn amounts.

As I read it, SaleOrderPushHelper.autoPushAndSubmit takes the chosen lines, records the wanted amount in drawqty on the order's goods entries, pushes to the target entity, and then clears drawqty. The existing test only checks the structural outcome: one row on the return, delivery entry 311 as srcdeliveryentryid, a single salesorderdelivery row, and drawqty back at 0. It never checks the quantity that lands on the target bill. So the return or change may be inheriting the order line's own quantity rather than the drawn one; that still needs confirming in the conversion mapping. The right fix is to make the push use the drawn amount for saleqty and deliversaleqty. Patching the saved bill afterwards would be the wrong approach, because the submit would already have validated the wrong figures.

The test needs to pin down four things. A partial return of "-1" gives -1 on both saleqty and the delivery row's deliversaleqty. The same holds for ocpos_salechange, pushed against delivery row 312, so the behaviour is not specific to returns. drawqty is cleared afterwards. Finally, a whole-bill push with a null line list yields the order's full 3. That last check matters because a stale or uncleared draw would leak into the next push, and a whole-bill push must not be treated as a draw of zero.